The NFC dialog breaks when Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment has no no-argument constructor, so the framework cannot rebuild it. It needs to restore cleanly and keep its enable/disable-NFC mode, as the other dialogs and pages in the app should.

Today NfcDialog takes `enableNfc` and a `Context` as required constructor parameters. The fragment framework re-instantiates fragments through a no-argument constructor. When it restores this dialog, it either fails to create it or has no value to give `enableNfc`. The class comment already says the context is never stored or read, so that parameter costs nothing to make optional. I will give both parameters defaults: `false` and a nullable context. That keeps the existing call sites compiling. I will also make `enableNfc` a `var` so it can be reassigned after restore.

Moving the flag into fragment arguments would be the more idiomatic fix, but it means touching every caller. I am applying the same constructor-default-plus-saved-state pattern to the other dialogs and fragments in this pass, so I will do the same here. In `onSaveInstanceState` I write the flag under "enable_nfc", and in `onCreate` I read it back when a bundle exists. A first launch has a null bundle and keeps the constructor value. A test should recreate the dialog with each mode and check that the restored dialog reports the same mode.